The callback-and-modifier composable in the general composables package is still written against short, unclear type names for its function interfaces, its base class, its Unit value, its Composer and its changed-flag helper. The neighbouring composables in the same package are being moved onto the standard Kotlin and Compose runtime types. This class should follow them. Callers then pass an ordinary Kotlin Function0 as onClick, and the class is treated as a normal two-argument Kotlin lambda. Its behaviour must stay the same: each kind renders the same button, link or row.

Today CallbackModifierComposable extends sg.j_2 and implements rg.e_2. It stores onClick as rg.a_2 and takes a Composer from k0. Its invoke returns fg.Unit.a. The render method switches on kind. Kind 0 goes to GlanceUtils.ErrorButton. Kinds 1 and 2 go to AuthComposables.ActionButton and ActionLink, and any other value goes to ActionRow. Each call receives GlanceUtils.mixBits(changed | 1), the stored flags, the composer, the modifier and the callback. Where those short names come from is unclear. StreakInfoComposable, GeneralContentComposable and PairingHelpWrapper are all moving to kotlin.jvm.internal.Lambda with Function2, Function0 callbacks, kotlin.Unit and androidx.compose.runtime.Composer. This class would then be the odd one out, and callers handing it a Function0 would no longer line up.

The fix is a type-level swap with no change in logic. The base becomes Lambda implementing Function2. onClick, both constructor parameters and the local callback become Function0. The composer import moves to androidx.compose.runtime.Composer, and invoke returns Unit.INSTANCE. For the changed-flag argument I use RecomposeScopeImplKt.updateChangedFlags rather than GlanceUtils.mixBits, because that is the runtime's own helper for this job. I believe mixBits does the same thing, but I still need to confirm that before dropping it here. I refer to app.auth.AuthComposables by its qualified name at the three call sites instead of importing it. That keeps the import block to the runtime and Kotlin types and probably avoids a name clash with another AuthComposables. This still needs a look before I commit to it.

I am deliberately leaving the modifier typed as w0.m_2. ErrorButton, ActionButton, ActionLink and ActionRow still accept that type as far as I know. Retyping the field to Modifier would push changes into those callees, which is a separate step. The constructors keep their shape. The (onClick, modifier, changedBits, flags) form still fixes kind at 2, and the five-argument form still takes kind explicitly. The `changed | 1` expression and the argument order passed to each composable stay exactly as they are. Recomposition stays correct as long as the flag helper gives the same result for the same input.

Other code has to move with this. Every place that builds a CallbackModifierComposable must now pass a Function0. The three sibling files in this change already do that for their own classes, and the remaining callers need checking. GlanceUtils.ErrorButton and the AuthComposables entry points must accept a Function0 callback and a runtime Composer; otherwise the calls will not compile. Whatever invokes this object as a Function2 must hand it a runtime Composer and a Number.

A test should build the class once for each kind: 0, 1, 2 and an out-of-range value such as 5. It should check that each reaches the right composable, and that the two-argument constructor yields kind 2. It should also pin that the flags passed down equal updateChangedFlags(changedBits | 1), that the stored flags and modifier arrive unchanged, and that invoke returns Unit.INSTANCE.